The search paging factory is written against opaque single-letter library types and methods (n.v.e.a, u_2, a(), j()), so nobody can tell what it extends or overrides. It should read as a standard AndroidX Paging factory that publishes each new search data source, so it can be understood and maintained.

Today SearchDataSourceFactory extends n.v.e.a<Int, PhotoUnsplash>, keeps sourceLiveData as a u_2<SearchDataSource>, and overrides a() returning n.v.e<Int, PhotoUnsplash>. Each call builds a SearchDataSource from api and criteria, passes it to sourceLiveData.j(), and returns it. The names are unclear, but the sibling data sources map the same shapes onto PageKeyedDataSource, MutableLiveData.postValue, LoadParams.key and requestedLoadSize. That makes this factory DataSource.Factory with create(), and j() most likely postValue. I keep the behaviour and only spell out the real types. postValue rather than setValue fits, because create() can probably run off the main thread.

SearchDataSource needs the same renaming in the same change, or the source it returns won't match create()'s return type. Anything that observes sourceLiveData or calls create() probably still needs a look. A test should check that each create() call returns a new source carrying the given criteria and that sourceLiveData ends up holding that same instance.